The login/registration screen's response handlers decide whether a server reply is usable by fully parsing the body just to check for null, then parse it again for use. A malformed or non-JSON body probably throws instead of reaching the failure path. Non-object replies should lead cleanly to the usual failure handling.

In LoginRegist2Activity's three onSuccess callbacks, the guard calls JSON.parseObject(responseInfo.result) and compares the result with null. A valid object is then parsed a second time in the else branch, so that work is repeated. Worse, fastjson probably throws on malformed input rather than returning null, so a garbled or HTML error body escapes the guard and never reaches failure() or doFailure(). I'll replace that clause with !JSON.isValidObject(responseInfo.result). It is a pure validity check that returns a boolean. It keeps the null checks and the existing failure calls, and it needs no extra try/catch around the guard. I'm not caching the first parse, because the boolean check also rejects non-object bodies.

Edge cases are an empty string, a JSON array, a bare scalar, and a literal "null". All of them should probably now go to the failure branch. The same guard appears in many other activities, fragments and UserService, so I'll change them all the same way. A test should feed malformed, empty and array bodies and assert that the failure path runs. It should also feed a valid object and assert the success path runs.